On the price selection screen, the category goods list and the search results list share one cached list. After a search, switching back to the category view and tapping the ascending or descending sort control loads the category list with the search results. Tapping sort while search results are visible also works on whichever list was loaded last, not necessarily the one on screen. Each list should keep its own garments, and the sort toggle should reorder only the list currently displayed. A user who sorts should not have their goods swapped.

Right now `cachData` holds whatever list arrived last. `updateClothes` assigns the category data to it, and `SearchClothes` assigns non-empty search results to it as well. The sort click handler restyles the arrows and text and then, if `cachData` is non-null, sorts it. It pushes the result to `searchAdapter` when `cloth2` is visible and to `clothAdapter` otherwise. Because one variable feeds both adapters, the category adapter can be handed search results, and the reverse, depending on which request finished last.

I'll keep `cachData` for the category list and add a second field for search results. `SearchClothes` will write only to the new field. `sortData` will take the list to sort as a parameter instead of reading the field directly, so each caller sorts its own list. The click handler will pick the list from the same `cloth2` visibility check it already uses to choose the adapter, then sort and update only when that list is non-null. I could instead reload from the presenter on every sort, but the code already sorts in place and hands the same list to the adapter. Keeping two references is the smaller fix and fits that pattern.

There are a few edge cases. Sorting the search view before any search has returned must do nothing beyond restyling the controls. An empty search result shows the toast and leaves the previous search list untouched, as it does today. The sibling copy of this activity elsewhere in the project has its own null guard in `sortData`, and it needs the same split so the two copies stay consistent. Since `sortData` sorts in place, the reference given to the adapter is the ordered list. That is the existing behaviour, and it relies on the adapters keeping the reference, which I should probably confirm.

A test should load category data, then run a search, hide the search view, and tap sort. The category adapter must still contain only category garments, in price order. It should also check the reverse: sorting with search results visible touches only the search list.